The content item interface names its text properties `headline2` and `section2`. These names are unclear and read like leftovers from a temporary rename. Give them descriptive names so the text properties say what they hold. The widget, entities and view models should keep showing the same kicker and headline text.

The widget's remote views factory fills `R.id.widgetKicker` from `teaser.section2` in two places: the branch that sets `R.id.renderedText` visible, and the item path that also applies the image's secondary style and the fill-in intent. `ContentItem` declares `headline2` and `section2`. `TeaserEntity` implements them by delegating to `getHeadline()` and `getSection()`, and `ContentItemViewModel` reads them for its bindable `section` and `headline`. The "2" suffix is probably there because those getter functions already exist, so the plain property names would clash on the JVM. That makes `sectionText` and `headlineText` a natural choice that still avoids the clash.

This is a pure rename with no change in behaviour. The interface, the entity overrides, the view model and both widget call sites all have to move together, or the build breaks. Any other `ContentItem` implementers or test fakes still need a look. Existing tests that check the widget kicker text and the view model's fallback to an empty string should keep passing unchanged.